Two weapon-flight problems need fixing. When a shell or missile path is set up again after finishing, it does not start cleanly from its new start point; it keeps the lift from its last arc. And a missile whose route runs out while it already faces its target should then fly straight at it, 20 px per update. Both bugs make shots land in the wrong place, and each needs a regression test.

The path object, unnamed.LineTraversal, is reused. My guess is that the arc offset from the previous flight is probably not cleared when setup runs again, so getY reports a lifted value instead of the start y. The fix should make setup reset that state in full, so a reused path acts like a new one. The test runs a path from (0,100) to (200,100) to completion by calling advance until isDone, then sets it up again with the same points and expects getY to be 100. The missile, unnamed.ChaseActor, needs its steer and update logic checked for the case where the route is used up. If the current heading already points at the target, it should keep that heading and move 20 px along it, not stall or turn. That part probably changes in the game code, not here.

To pin this down I need a target that does not move. I use a BunkerSprite built from the first wave's soldiers, vehicles, effects and map, and I never put it on the map. I place it at (100,300), start the missile at (100,100), and set frameIndex to 90/15 so the missile faces straight down. After one steer and one update, the missile should be at posX 100 and posY 120. The test harness has no way to construct these classes directly, so Emulator gets a create helper. It picks a declared constructor by argument count, makes it accessible, and throws NoSuchMethodException if no constructor matches.